The scroll listener shared by our image lists is named as though it hides something on scroll. It does not. It pauses Glide image loading during fast flings and resumes it when the list slows down. The misleading name confuses anyone wiring it into a list, so it needs a name that says what it does.

HideOnScrollListener wraps a Glide RequestManager. It records whether the list is being dragged. In onScrolled, when the list is not being dragged, it pauses requests once the absolute per-event dy goes above 120 and resumes them when it falls below 80. onScrollStateChanged also resumes paused requests when the state becomes dragging or idle. Nothing is hidden, so the class name and its fields scrollTarget and scrolling describe the wrong thing. I'm renaming the class to describe the pause-during-fling behaviour, renaming scrollTarget to requestManager, and renaming scrolling to dragging, since that flag only tracks SCROLL_STATE_DRAGGING. The logic and thresholds stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means the import and the constructor call in LocalStickerFragment, StickerListFragment, ThemeListFragment, EmojiFragment, WallpaperFragment, StickerAuthorActivity and StickerDetailActivity. I'd keep the constructor taking a single RequestManager so each call site changes only by name. Any remaining references, such as ProGuard rules or other modules, probably still need a check. If a test exists, it should confirm that pausing happens only above 120, resuming happens below 80, and the dragging or idle states resume requests.